When several images are downloaded at once through `BitmapUtils.downloadBitmap`, a caller can get back another caller's image. A failed download can also return an image left over from an earlier call. Each call should return only the bitmap it fetched itself, or null.

Right now `downloadBitmap` runs the fetch on a single-thread executor and decodes the stream into the static `cachedBitmap` through `setCachedBitmap`. It waits on the latch, then returns `cachedBitmap`. That static field is shared by every caller. If two downloads overlap, the later decode can overwrite the field before the first caller reads it. If the response is not HTTP_OK or decoding fails, the field still holds whatever an earlier download put there, and that stale image comes back as if it were fresh.

I'll keep the result in a one-element array local to the call, so the runnable can write it and the method can return it. I still want the static cache to be updated, so `setCachedBitmap` needs to hand back the bitmap it stores. That may require changing its signature, which I should check. The field comment should also say it is just the most recent download, not a way to pass results around. A test should run two concurrent downloads of different images and check that each caller gets its own image. It should also check that a failed download returns null rather than an earlier bitmap.